Several dialog callers in the entity-object editors check the messageBox result against bare numbers, such as 4 meaning "Yes", and pass bare numbers for button and icon styles. The meaning is invisible, and the code could silently break if those values drift. These checks should use the IDE's named button and message constants.

In the attribute panel, choosing ROWID as the primary key asks for confirmation through DtuUtil.messageBox with arguments 12 and 3. If the result is not 4, it shows PRIMARY_KEY_ERROR and resets the controls. Judging from the sibling panels, 4 is the "Yes" button, and SysIde already exposes it as BTN_Yes. I'll compare against SysIde.BTN_Yes and import oracle.jbo.dt.system.SysIde. The logic stays the same: a refusal, or a connection without ROWID support, still gives the error. Only the literal in the comparison changes.

The same edit belongs in EOEditAttributeTabPanel, RulesPanel, EOEventsPanel, EOAttributePanel and EONamePanel, so the result checks read alike everywhere. I'm leaving the 12 and 3 arguments here as they are. Mapping those style bits to names needs a separate check of SysIde, and I don't want to guess. A test should confirm that answering Yes keeps the ROWID key and any other answer shows the error.